The chat screen wires its buttons through two multipurpose helper classes: one that bundles a button action with its captured state, and one that builds icon slot content. Their names say little about what they are. They are being replaced across the project by clearer, better-typed equivalents, so this screen must follow and keep compiling. The stop button, the attachment remove and attach buttons, the launcher button and the settings save action must behave exactly as they do today. The icons must also render as before. Nothing the user sees should change.

Right now this screen builds its remembered button actions with `new StateActions(a, b, c, tag)`. The final integer picks which behaviour the instance runs: 4 for the stop button with `preferences`, `showStopButton` and `onStop`, and 6 for removing the attachment. 3 is the launcher with `view`, `sendState` and `context`, and 5 saves settings with `preferences`, `context` and `showSettings`. The icon content for the stop and attach buttons comes from `new IconContent(tag, state)`, wrapped in `ComposeAnchors.rememberLambda`. Both helpers are being retired elsewhere in favour of `ActionTask` and `ComposeSlotLambda`, so every construction site here has to move to them.

The swap is mechanical on purpose. I keep the same argument order and the same tag numbers, so the remember and `changedInstance` logic around each call stays put. It only works if the new classes map tags 3, 4, 5 and 6, and slot tags 5 and 6, to the same branches the old ones did. I need to check that in the new classes before trusting it. I could have split each behaviour into its own small class. That would touch much more code and change what the remembered values are, so a direct rename is the smaller risk. The `(ActionFunction)` casts at the `ChatWidgets.iconButton` calls stay as they are. That assumes `ActionTask` implements `ActionFunction`, which I still need to confirm.

The delicate part is the slot lambda. Its constructor takes a `MutableLiveData`, while `onStop` and `attachedFileName` are probably declared with a wider type in this method. So I cast them. If either one is ever a plain `LiveData` or some other holder, the cast throws during composition instead of failing at compile time. I need to look at where both are created and confirm they really are `MutableLiveData`. The `attachAction` construction nearby is another remembered action, and I should check whether it also uses the retired class.

A test should click each of the four buttons and assert the same effect as before. Stop should stop generation and honour `showStopButton`. Remove should clear the attached file, attach should open the picker, the launcher should fire its intent, and saving settings should persist and close the banner. It should also render the stop and attach icons, both with a file attached and without, so a bad cast or a wrong slot tag shows up.